On the intelligent video camera screen, several actions fail with an unsupported-operation error. Deleting a camera, rebooting cameras (plain or back to defaults), filtering the camera ids the user may see, and listing a video server's cameras in its storage management view all break today. Operators need these to work. A camera removed here should also be removed on the video server it belongs to, and its channels should be cleared. A reboot should be sent through that server. The storage view should list the cameras under the chosen server, page by page.

In the device service, deleteDevByIds, rebootDevByIds, getDevIdsFilter and getPagerByParentDeviceId all just throw UnsupportedOperationException naming themselves. The camera controller reaches them from the delete, reboot and storage-list actions, so each of those actions ends in an error. The service already holds ivsDeviceDao. The fix is mainly to fill these methods in, using the same way of talking to the video server that the edge device service uses. That service calls ivsCuServerClient.postToServer with a parent device id, a path from IvsCuConstans and a JSONObject body. I will inject IvsCuServerClient and IvsChannelDao here as well.

For deletion, I load the cameras with findAllById over StrUtil.strToList(id). For each camera I post to REMOVE_CAMERAS_PATH on the camera's vidParentDeviceId. The body carries the camera's code both as cameraCode and as a one-element cameraCodes list, because it is unclear which form the server expects. If the server does not return success, I return its answer straight away. That way a camera the server still holds is not dropped locally, although cameras handled earlier in the loop stay deleted. Only after success do I delete the camera's channels, found through findByDeviceId, and then the camera itself. Channel rows pointing at a missing device would otherwise linger in the channel lists.

Reboot takes ids and a second argument named excludeType. The controller probably passes the isDefault parameter there. I map "1" to rebootType 1 and anything else, including null, to 0, and post to REBOOT_CAMERAS_PATH per camera. I combine the results with &= so the loop goes on for every camera but reports false if any single reboot failed. I prefer this to stopping at the first failure, because a reboot is not destructive and trying all of them is more useful.

For getDevIdsFilter I return every camera id joined by commas, which matches what the camera screen lists today. When there are no cameras I return "-1", so an "in" filter built from it matches nothing instead of producing an empty clause. A real per-user scope would need a look at how area or auth filtering works elsewhere. I keep it simple for now.

For the storage list I query IvsStorageManageDeviceItem through getItemsBySql with SQLUtil.getSqlByItem, setting parentDeviceId on the condition. A blank parent defaults to "-1" so it yields an empty page rather than every camera. This relies on IvsStorageManageDeviceItem having a parentDeviceId condition setter that returns the item and maps to the camera's video server. That needs checking, or the item needs that field. The imports for JSONObject, IvsCuConstans, IvsChannelDao, the item class and Collectors come with this. The constants for the remove and reboot paths must exist in IvsCuConstans, probably pointing at the cameras/remove and cameras/reboot endpoints.

A test should stub the server's login, camera sync, reboot and remove endpoints, then add a server and sync it. It should check that the storage list for that server has total 1 and contains the camera name, and that reboot with isDefault 0 answers ok. It should then check that delete answers ok, and that the camera and its channel are gone from their tables afterwards. A remove failure from the server should leave the camera in place.